In the camera-control helpers of VideoUtils, every zoom, focus and move callback names its integer argument `enventId`, which is a misspelling of "eventId". It appears in dozens of anonymous `onEvent` overrides and in the `== 8` checks that decide whether to show the x2 toast. The typo makes the code harder to read and search, and it invites copying the wrong name into new callbacks. Please correct the spelling throughout this class. Camera behavior, including which events show the toast, must not change.

VideoUtils issues pan, tilt, zoom and focus commands through `controller.zoomCameraWithTime`, `controller.focusCameraWithTime` and `controller.sendMoveCameraWithTime`. Each call passes a new anonymous listener: a `DeviceCommands.ZoomCameraListener`, `DeviceCommands.FocusCameraListener` or `DeviceCommands.MoveCameraCallback`. Every one of these overrides `onEvent(String deviceID, int enventId)`. The zoom and focus listeners test `enventId == 8` and call `ToastHelper.showShortToast(context, R.string.x2)` when it matches. The move callbacks have empty bodies. The name `enventId` is a plain misspelling of "eventId", and it has spread to every listener in the class, probably through copy-paste.

The fix is a rename of that parameter to `eventId`, together with each use of it in the `if` checks. In Java an overriding method's parameter names do not have to match the interface declaration. That means I can correct every override in this class without touching `DeviceCommands`, and the rename cannot break compilation against those interfaces. Whether the interfaces themselves carry the same typo still needs a look. If they do, fixing them belongs in its own change, because other implementers might be affected. I leave `deviceID` alone: it is spelled correctly, and renaming it to match some other convention would only add noise.

All the zoom and focus listeners are nearly identical, which suggests pulling them into one shared listener or factory method. That is tempting, but I am not doing it here. It would change object creation and the way `context` is captured at each call site, and it would turn a purely cosmetic fix into a structural one that needs more careful review. Keeping this to a mechanical rename lets a reviewer confirm at a glance that the logic is unchanged. The deduplication can come later as its own change.

There are a few details to watch. In one zoom listener, the one that sends zoom code 1 with time 200 in the earlier block, a blank line separates `if (enventId == 8)` from the toast call. The brace-less `if` still controls that statement, so I only rename the identifier and leave the layout alone. This keeps behavior identical and the change easy to diff. The comparison stays `== 8` everywhere, and the toast string stays `R.string.x2`. The move callbacks' empty bodies need only the signature rename. The code comments about event id 8 and stop code 8 describe behavior, not the parameter name, so they can stay as they are. I also need to catch every occurrence, including the listeners near the end of the class. A leftover `enventId` inside an `if` would be a compile error, because the parameter it refers to would no longer exist. So the compiler will catch any misses in the checks, but not a leftover in a signature of an empty callback. Those I need to confirm with a search.

No other code needs to change. The parameter names are local to each anonymous class, and nothing outside can refer to them. A project-wide search for `enventId` is still worth running, to find other listener implementations with the same typo that could be cleaned up the same way.

The real guarantee here is that behavior does not change. A test worth keeping would drive one zoom listener and one focus listener directly: `onEvent` with id 8 should request the x2 toast, and any other id should request nothing. That pins down the one piece of logic the rename touches. Beyond that, a successful compile and a final search showing no remaining `enventId` in this class are enough to confirm the change.